The search screen's course model and its list adapter carry the unclear names CourseEntity1 and CourseAdapter1. The suffix "1" says nothing about what they hold. They look like stray copies of CourseEntity and the regular course adapter, and anyone reading SearchCourseActivity or RequestNet.searchCourses has to open them to learn they only serve course search results. The model and adapter should be named for their purpose so the search code reads plainly and nobody mistakes them for the general course types. Search, paging, the result count and item clicks must behave exactly as they do now.

SearchCourseActivity holds its results in an ArrayList of CourseEntity1.DataBean.ResultsBean. It shows them through a CourseAdapter1 set on mFooterListView. onSearchCourses passes an ICallBackListener<CourseEntity1> into mRequestNet.searchCourses, which calls "api/course/search" with page, page_size 10 and the keyword. The success handler stops the refresh indicator and shows the size of entity.getData().getResults() through message_newcount. The item click handler looks up listCources at the clicked position and passes the item's id to CourseShowActivity. None of this is wrong. The problem is only the naming: the class comment on CourseEntity1 already says it describes course search results, and the adapter serves only this screen, but the "1" suffix hides both facts.

I'll rename both types for their role: CourseEntity1 becomes SearchCourseEntity and CourseAdapter1 becomes SearchCourseAdapter. Both files move to match. I considered folding the search results into CourseEntity and the existing course adapter instead, since the comment says each row looks like CourseEntity's. I'm not doing that here. The JSON shapes may differ, and the adapter has its own thumbnail sizing and row binding that I don't want to disturb. A plain rename changes no behaviour and keeps the change small.

Several references have to move together. RequestNet's import and the generic type on searchCourses change. The adapter's superclass parameter, constructor, getView signature and ViewHolder.setViewDatas all take the new ResultsBean type. In the activity, the imports, the adapter field, the list field, the anonymous listener's type and onSuccessed parameter, and the local in onItemClick all change. Because the JSON is probably parsed through the listener's generic type, the renamed class must keep its fields and nested class names (code, msg, DataBean, ResultsBean) untouched so the mapping still lines up. If any ProGuard rules or other callers name the old classes, they also need a look. Nothing else in the activity changes: the adapter is still built before setAdapter, which relies on setupViews having assigned mFooterListView during super.onCreate.

There is little logic to test. The useful checks are that the project compiles with no remaining reference to CourseEntity1 or CourseAdapter1, and that a search still returns results. The first page should fill the list and the count message, later pages should load, and tapping a row should still open CourseShowActivity with the matching id.